The explanatory comment above the SettingBinding constructor's super call is wordier than it needs to be and spreads over three lines. It should say the same two things more tightly: why the local field count is 1, and that the arguments are positional and follow AbstractSettingBinding's parameter order.

The SettingBinding constructor passes 1 as the local field count to super, then a long run of positional casts taken from the bindings array. The comment above it explains that the 1 matches the single state field handled in onFieldChange(), and warns that the arguments must follow AbstractSettingBinding's parameter order. Both points are worth keeping. The wording is just loose, and both sentences are wrapped across a line break mid-thought. I plan to tighten it to two lines, one line per point, without changing any meaning.

This is a comment-only edit. The super call, its argument order and the bindings indices stay exactly as they are, as does the themeButton setup that follows. No behaviour changes, so nothing new needs testing beyond the existing build compiling. I still want to check that "the single state field of onFieldChange()" remains accurate against that method.